In Manage Boards, after someone closes the Confirm Image window with its title-bar close button, From Image should still work the next time. Closing it should answer Cancel, the same as pressing the Cancel button, and the confirmation must open again normally later.

Right now `open` in `ConfirmImageDialog` presets `mResult` to `SWT.CANCEL` before showing the shell. Closing the window without pressing a button leaves that value, so the answer is Cancel. But the window's default close handling probably disposes `mShell`. The dialog hides its shell instead of rebuilding it, so the next confirmation most likely fails on a disposed widget. The existing test only checks the first call, so it never catches this. I will add an `SWT.Close` listener that sets `e.doit = false`, sets `mResult` to `SWT.CANCEL` and hides the shell. That makes closing behave exactly like the Cancel button and keeps the shell alive for reuse.

With close handled by the listener, the preset in `open` is no longer needed. Every way out now sets the result itself. I still need to check that each button assigns `mResult` before it hides the shell, and that the shell is disposed later when its owner goes away. The test should close the dialog, expect false, then click Yes on a second confirmation of the same dialog and expect true. I am renaming the test so it says the close answers Cancel rather than No.